Two Robolectric test classes, BookingJobsTest and HomeJobsTest, each carry an identical private copy of the helper that sends one of the app's API requests through an APIResponseListener and waits for the answer. The duplication means any fix has to be made twice. Tests should share one copy of this helper, next to the existing waiting support they already use.

Right now both test classes define a private Answer class implementing APIResponseListener. It records the model on onAPISuccessResponse and sets a failed flag on either onAPIErrorResponse overload. Each class also has a generic ask that hands that listener to a send lambda, spins in waitUntil until there is a result or a failure, fails with "request failed" on error, and otherwise casts the result to T. The two copies match, and they already depend on the shared waitUntil, which idles the main Looper. So the natural home for ask is the same top-level support file, as a public function.

Moving it there, I can drop the named Answer class and capture local result and failed variables in an anonymous object instead. Kotlin lambdas can capture mutable locals, so waitUntil still sees the updates. Both test classes then lose their copies and their now-unused APIResponseListener import, and the support file gains that import. The behaviour should not change: a failure still trips the check, and call sites keep calling ask without any edits. Running the existing sign-up and order set-up tests in both classes is enough to confirm it.